The text-to-speech websocket thread can hang forever. If the server's end or error signal arrives before the sender starts waiting, it is lost and the thread blocks. An error also fails to stop the sentence loop. When playback wraps back to the first sentence, the stored progress stays at the old position. The thread should reliably finish or stop, and progress should reflect the restart.

Right now waitForEnd takes mLock and calls mFinishCondition.await() once, with no predicate. The comment on signalEnd admits the condition holds no flag and only wakes threads already blocked. So if the response completes, or errors, between the send and the await, the signal goes nowhere and the thread sleeps indefinitely. The fix is the standard guarded wait. I loop on await while not isEnd, not isError and threadLoop is still true. A spurious wakeup or an early signal is then harmless, and stopping the thread also releases it. For this to work, isEnd has to be cleared before each send. Otherwise the previous sentence's end would let the next wait return at once. I also probably need to check that signalEnd and the error path set these flags before signaling under mLock.

The sentence loop should break on isError as well as on the end of the sentences or !threadLoop. Otherwise it keeps sending after a failure. When indexText wraps to 0, ttsInput.setProgress(0) keeps the stored progress consistent. A test should signal end before the waiter blocks and confirm it returns. It should also confirm that an error stops the sentence loop.